The result classes and other model types compare fields and check parameters through helpers with unclear names (`o3.e_2.b`, `BindingAdapters`). They should all use the standard Kotlin runtime null-safe equality and non-null checks instead. This keeps `equals` behaviour predictable and the model code readable.

`FailResult.equals` compares `mistakes` through `o3.e_2.b`, whose name says nothing about what it does. `PassResult` does the same for `previousPerformance`. Sibling classes such as `Task`, `Progress`, `Choice`, `Options` and `Configuration` route the same work through `BindingAdapters.areEqual` and `requireParameter`. I am switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the runtime's own null-safe comparison and parameter check, so one well-known entry point replaces several opaque ones. Both result constructors also pass `null` to `Quiz.Result`. I am changing them to call `super()`, which needs `Quiz.Result` to have a no-argument constructor. That still needs a look when I touch it.

`areEqual` treats two nulls as equal and otherwise delegates to `equals`. So list comparison stays order-sensitive, as the comment in `FailResult` says. Tests should check that `FailResult` instances with equal `mistakes` lists are equal and that reordered lists are not. They should also cover a null `previousPerformance` on both sides of `PassResult`.